The accessor interface for rooms no longer matches what the room proxy and model classes actually expose, which also breaks the sibling user accessor interfaces. The interface should declare just the read accessors those classes implement, under their plain getter names, so everything compiles consistently.

Today RealmRoomRealmProxyInterface declares eight getters (counting isLocked) plus seven setters (setColor, setCreatedAt, setInvitedUsers, setLocked, setLockingUser, setLockingUserId, setRealmRoomSession), and types invited users as RealmList<RealmPublicUser>. The same cleanup is happening across the related classes. RealmUser and RealmPublicUserProxy are moving from the realmGet$/realmSet$ names to plain getX/setX names. RealmUserAccessors is being rewritten to getters that match RealmUser's real method names, with a raw RealmList for getLinkedAccounts. I'll bring the room interface in line with that. It will be read-only: getInvitedUsers, isLocked, getLockingUserId, getId, getCreatedAt, getLockingUser, getColor and getRealmRoomSession. getInvitedUsers will return a raw RealmList, as the user interface does.

Dropping the setters means any code that writes through this interface type will stop compiling. I still need to check callers and route those writes through the concrete room class instead. A raw return type still lets an implementation return RealmList<RealmPublicUser>, though callers will probably get unchecked warnings. A test should confirm that the room proxy still satisfies the interface. It should also check that every getter, including isLocked and getInvitedUsers, returns the same values as before.